When a player taps the view icon on their Abubhai Purani Award application or their International Player registration from the dashboard, the detail screen does not load the saved application. The Khel Pratibha view works, but these two do not. Players need to see what they submitted. Both views should fetch the right application by its id, and tests should cover these two flows the same way they cover Khel Pratibha.

In AwardDetailFragment and InternationalPlayerRegistrationDetailFragment, the view calls pass the encrypted language before the encrypted applicationId, after the user id, token and device id. The view API probably expects the application id in that slot and the language after it. If so, the server looks up the application using the language value as its id, and the detail screen gets nothing useful. The fix is to swap the two arguments in viewAbubhaiPuraniAward and viewInternationalPlayerRegistration. Each value keeps its own encryption key: the application id stays encrypted with deviceId, and the language stays encrypted with the model's device id (model.today or viewModel.token). I still need to check the retrofit interface order and the Khel Pratibha view call to confirm they agree.

For tests I'm adding one per scheme that saves an application, opens its row from the dashboard, asserts the right detail fragment is shown, and asserts that the last view call carried the saved id under "id". That last assertion is the one that catches a swapped order. The reload, wait-for-row and tap steps are repeated in each test, so I'm moving them into a shared helper that takes the row type and the id. The wait checks both that the row exists and that its item id matches. That matters because a stale row from an earlier save could otherwise be clicked.